The profile UI lambda class does not build against the Compose runtime. It declares its state holders as `ValueState` and its composition-local maps as `PersistentCompositionLocalMap`. Neither type is imported, and as far as I can tell neither matches what the runtime provides. The same mismatch blocks sibling screens such as the fraud and claims composables. I want the class to compile against the real `androidx.compose.runtime` types, with its public constructors accepting ordinary Compose state objects. Its rendering behaviour must stay exactly as it is. Until then, the profile, search field, referral and support sections cannot be built or run.

Today `ProfileUiLambda` is a single `Function3` that switches on `kind` and renders one of several profile-area composables. Each branch unpacks the fields `first` through `fifth` into typed locals. Where a branch reads observed state, such as the email input, form state, focus flag, clear-button alpha or chevron rotation, the local is declared as `ValueState`. This holds even when the right-hand side is a cast to `MutableState`. Every layout block also stores `composer.getCurrentCompositionLocalMap()` in a `PersistentCompositionLocalMap` local. The kind 2, 3 and 6 constructors take a `ValueState` parameter as well.

The problem is that these names do not line up with the imports. The file imports `MutableState` and `Composer` from `androidx.compose.runtime` but has no import for `ValueState` or `PersistentCompositionLocalMap`. They probably resolve to nothing, so the class fails to compile. The same kind of drift appears in the neighbouring files, where a `ColorBox` type is used for parsed hex colors and the fix there moves to `Color`. This is one consistent cleanup across the module: use the types the runtime actually exposes.

My fix is to import `State` and `CompositionLocalMap` from the runtime and retype every affected local and constructor parameter. I prefer `State` over switching everything to `MutableState` because of how these values are used. The branches I can see only call `getValue()` on them. An example is `focused.getValue()` choosing between `ColorPalette.border` and `Color.Transparent`. Some slots, like `clearAlpha` and `chevronRotation`, are probably animated values that are read-only by nature. `State` is the narrowest interface that covers them, and since `MutableState` extends it, the existing `(MutableState) fourth` casts still assign cleanly. For the composition-local map, the declared type only has to accept whatever `getCurrentCompositionLocalMap()` returns. `CompositionLocalMap` is the general interface, so I do not depend on a more specific implementation type.

There are edge cases to keep in mind. Callers passing a `MutableState` into the `State` constructor parameters keep working. The casts on `third` go from `(ValueState)` to `(State)`. If any caller stores a non-`State` object in those slots, it fails at invoke time with a `ClassCastException`, as before. The kind 2 constructor comment still applies: the query string must be non-null because `invoke` reads its length. I am not changing how any slot is assigned, and I am not changing which slot each constructor fills, including the reordered parameters for kind 3.

Beyond this file, the call sites that build kinds 2, 3 and 6 still need a look, to confirm that what they pass is a Compose `State`. The other composables are getting the parallel fix. `ColorBox` becomes `Color`. The consumed locals change types, for example the safe-padding value now read through `topInset` and `bottomInset`, and `collectAsState` results are held as `State`. Those should land together so the module builds as a whole.

A test should pin down that the class compiles, and that each kind renders with plain Compose state objects. For kind 2, flipping the focused `MutableState` should switch the border between the border color and transparent. For kind 3, passing a read-only `State` for the chevron rotation should work without a cast failure. For kind 6, a `MutableState` in the fourth slot should be accepted. A compose UI test for each of these branches would catch any regression in the types.